The path view in the map screen crashes when it paints before its left and right paths have been built, and draws nothing useful when they exist but are clean. The paint guard is inverted: it is supposed to draw a path only once that path exists and holds segments. The view has also drifted out of step with the classes it works with. The waypoint type, the logo view's offset call, the heading mode holder, the model's anchor call, the arrow drawing call and the rotated-view margin have all changed around it. It needs to paint safely and compile against them again.

The path-drawing routine opens with a guard on `pathLeft` that reads "null or dirty". The body then calls `applyEffect` and `drawOn` on `pathLeft` straight away, so a null path walks directly into a NullPointerException. A path that exists but is not dirty is skipped. The nested check on `pathRight` has the same shape, so it fails the same way inside the block. The comment above the guard already says both paths are read once the test passes, so the condition contradicts what the body needs. This probably shows up whenever a paint arrives before the paths are allocated, or after they have been dropped.

The fix is to invert both tests: non-null and dirty. I will reword the comment to say that a path is drawn only once it exists and holds segments. I could instead make the paths non-null by allocating them eagerly. That changes when memory is taken and what "reset" means elsewhere in the class, where `pathLeft.reset()` and `pathRight.reset()` are called. A guard that matches the body is the smaller and more local change. Because the `pathRight` check is nested, a missing `pathRight` no longer blocks drawing `pathLeft`. A missing `pathLeft` still skips both, which is what the existing structure implies.

The rest of the work keeps this class in step with its collaborators. `setWaypoint` now takes a `MapDescriptor` rather than a `Projection`. The logo view's reset to the origin goes through `setTargetOffset(0, 0)`, and `TrackPane` already calls it that way on `logoView`. The rotation checks read `CompassHeading.mode` instead of `GpsLogger.mode`, matching `TrackPane`. The model's per-paint clear and the range start now use `setAnchor` instead of `setPendingPoint`. The navigation arrow is drawn through `drawNavigation` with the same arguments as before. These are renames, and each call site keeps its arguments and position in the control flow.

`isVisibleAt` needs more care. In rotated modes, meaning any mode other than 0 and 3, it widens the box horizontally and narrows it vertically by `diff`. I am switching it to `halfDiff`. That is the margin `TrackPane` now passes to `updateClip` for the rotated case: it widens left and right by `halfDiff` and pulls the bottom in by `halfDiff`. Using the same margin means a point the trail builder keeps is judged visible by the same horizontal and bottom bounds. The top bound here still adds `halfDiff` to `originY`, while the clip in `TrackPane` starts at `ry`. That asymmetry is existing behaviour, and this change leaves it alone. The unrotated branch stays an exact screen-sized box.

Other places probably still reference the old names: the `Projection` overload of `setWaypoint`, `setPendingPoint`, `drawArrow`, and `GpsLogger.mode` in this role. I need to search the project for callers of `setWaypoint` and for any code still expecting the old model method. I also need to confirm that `halfDiff` is defined where `PathView` can see it, since `TrackPane` reads it as an inherited field.

A test should paint with both paths null and expect no exception and nothing drawn. It should paint with `pathLeft` dirty and `pathRight` null and expect only the left path stroked. With both dirty, the right path should be stroked with the narrower effect and the width restored afterwards. For visibility, a test should place points exactly at `originX - halfDiff` and `originY + screenHeight - halfDiff` in a rotated mode and expect them visible. Points one unit beyond those bounds should be rejected, and in modes 0 and 3 the plain screen bounds should still apply.